The load-more footer binding, along with the other shared bindings and the data binder mapper, looks up its view and layout IDs through hand-kept holder classes such as CommonResourceIds rather than the app's generated resource class. Those holders can drift from the real resource IDs, which breaks view lookup. The bindings should resolve every ID straight from the generated R class.

Today LoadMoreBinding2's static block registers the progress bar in sViewsWithIds using CommonResourceIds.Ids.progress_bar_load_more and assigns it slot 1, with the root taking slot 0. mapBindings probably locates the progress bar by looking its ID up in that table. If the holder's constant does not equal the ID that aapt gives the view in the inflated layout, the lookup fails and slot 1 stays empty or holds the wrong view. The reliable fix is to use com.torlavia.exchange.R.id.progress_bar_load_more, which always matches the compiled resources. I would rather do that than re-sync the holder classes, because keeping them in sync is exactly what keeps going wrong.

The slot numbers do not change, so the comment about the two slots that mapBindings reserves still holds. The same switch is needed in LoadMoreBinding, which uses ResourceIds5, in ActivityPinCodeBinding's inflate call, in the include table of InvestmentBreakdownHistoryBinding, and in both lookup maps in DataBinderMapperImpl. AppResourceIds references remain and still need a look. A test should inflate the load-more layout and confirm the binding's progress bar is non-null and is the view carrying R.id.progress_bar_load_more.